The geo-blocked screen's component still wires its presenter with the old geo interactor factory, even though the presenter now expects a geo-coder checker. The injection setup needs to follow that so the component builds and the blocked-region screen keeps getting its presenter.

Right now `initialize` creates two module-backed providers. `gameInfoProvider` comes from `BannerProvider.create(module)` and `bannersApiServiceProvider` comes from `BannerInfoProvider.create(module)`. It then builds `geoBlockedPresenterProvider` through `GeoBlockedPresenter_Factory.create`, passing a `GeoInteractor_Factory.create()` made inline as the middle argument. The geo dependency has moved to `GeoCoderChecker`, so the import and the inline factory both have to point at `GeoCoderChecker_Factory` instead. The argument order stays the same, and both module providers are still assigned before the presenter provider that takes them. The fix is to swap the factory in place rather than add a module-backed provider for it. The comment already describes this dependency as created inline, so I only update the name in that comment.

I still need to check that `GeoBlockedPresenter_Factory.create` now accepts a `GeoCoderChecker` provider in that second slot. I also need to confirm that `GeoCoderChecker_Factory.create()` takes no arguments. The nearby component changes, such as the switch to javax `Provider`, are separate. A test should build this component, inject it, and check that the presenter receives a working geo-coder checker along with both banner providers.